The shared exhibition project on the application class is exposed as `ExhibApp.ExhibitionProject_2`. The name is unclear, starts with a capital letter unlike a field, and the suffix means nothing to readers. Rename it to `exhibitionProject` everywhere it is used, in the activities and the tests, so the code reads consistently and newcomers are not confused.

Every screen that needs the current exhibition reaches through the static `ExhibApp.ExhibitionProject_2`. That covers the artwork selection activities, the crop view, the artwork configuration screen and the kiosk, welcome and offline tests. It also sits next to the class `ExhibitionProject`, whose static helpers such as `onResume` and `stopTimeOutTimer` are called in the same methods. So `ExhibitionProject.x` and `ExhibApp.ExhibitionProject_2.y` look alike and are easy to mix up. The fix is a plain rename to lower camel case, `exhibitionProject`. A getter would touch far more code and adds nothing for a field the app already uses as a singleton.

The rename must reach every reference at once or the build breaks. That includes the declaration in `ExhibApp` and its assignment, which probably need a look. In this test class only the two lookups of the harbour artwork change, and the assertions stay as they are. No behaviour changes, so the existing tests passing after the rename is the check.